BagTrackApi has to cast the result of getService() to its own Service interface each time it starts a baggage lookup. The base callable should hand back the right service type without these casts, so the calls read cleanly and a mismatched type is caught at compile time.

Right now both lookups in BagTrackApi, the cloud one (getBaggageInfoCloud) and the one that also passes originAirportCode (getBaggageInfo), call ((Service) getService()) before subscribing on a new thread and observing on the Android main thread. The cast is there because getService() in RxRetrofitCallable probably returns a raw or base type, not the subclass's Retrofit interface. That pushes a type check that should happen at compile time out to run time, and every subclass repeats it.

I'd rather make the base class generic over the service type, probably as another type parameter next to BaggageInfoList, so getService() returns Service directly. That is better than adding a typed helper inside BagTrackApi, which would still cast internally. The base class and every other subclass will need to pick up the new parameter, so they still need a look. No runtime behaviour should change. The main check is that the project compiles, and any existing test of BagTrackApi should still pass with the same calls.